In spriteMaster's case 4 handling, the gate check that counts stopped sprites matching a sprite's need list keeps a one-use local flag that only copies spriteSS.isRunning. I want that redundancy gone so the loop reads directly, with the gate behaviour unchanged.

Right now, when spriteS.isRunning is true, case 4 declares a boolean isopen set to false. It then walks gameCanvas.SpriteArray, assigns isopen from each element's isRunning and immediately tests !isopen. If the element is not running, its id is compared against spriteS.need and needGate is incremented on a match. The flag is never read anywhere else, so it only adds noise. The same kind of cleanup is going into Ani and GetAni, where temporaries are being inlined.

I'll test !spriteSS.isRunning directly and drop the declaration. The inner loop over need, the needGate counting and the loop bounds stay exactly as they are. I'll keep l1, openSize and spriteSS at their current scope, since l1 is declared outside the for and may be read afterward; that still needs a look. Reading the isRunning field directly is equivalent to copying it first, because nothing runs between the copy and the test. A regression check should confirm that needGate comes out the same for a mix of running and stopped sprites whose ids partly match need.